The file list screen names its onActivityResult request codes as if they were handler messages (MSG_RELOAD, MSG_ADD_REQUEST, MSG_RESULT_REFRESH). Meanwhile the listeners that launch child screens pass bare numbers like 16 and 17, which silently rely on those private values. Rename the codes so their role is clear, and let callers refer to them by name instead of magic numbers. Behaviour must stay the same.

In this activity the three constants, 0x10, 0x11 and 0x12, are private and carry the MSG_ prefix. The doc comment already admits they are request codes, not handler messages, and onActivityResult only acts on 0x10 (reload the files) and 0x12 (hide the clean-all icon when "other" is disabled). Because the constants are private, FileItemActionListener and FileListClickListener hard-code 16 and 17 when they start the folder screen or the rename dialog. Those literals only work because they happen to equal 0x10 and 0x11. I will rename the constants to REQUEST_RELOAD, REQUEST_COPY and REQUEST_MORE_SETTING and drop private, leaving them package-visible so the listeners can use activity.REQUEST_RELOAD and activity.REQUEST_COPY. The values stay the same, so any launch point I miss keeps working.

FileScanByTypeActivity has the same confusion, with MSG_RELOAD used as a real handler message and MSG_RESULT_REFRESH (0x100) as a request code. So I will rename that pair in the same way and point FileScanItemCallback's literal 0x100 at the constant. The switch cases and comments need updating to match. I should also check for other screens that still pass 16, 17 or 0x100 literally. A test should confirm that a RESULT_OK on REQUEST_RELOAD still reloads the list and that REQUEST_MORE_SETTING still only hides the icon.